In the EPM detail screen, the Day, Month, Year and Total tabs are identified by the bare numbers 0, 1, 2 and 3. These numbers are repeated across tab detection, the date arrows, the date picker, date-label setup and chart data loading. A separate "type" field uses 1 to 4, so it is easy to mix the two schemes up or to drift out of sync when editing one place. I want each tab's meaning spelled out in the code wherever it is checked or produced, with no change in behaviour, so future edits are less error-prone.

Today getCheckToString maps the checked radio button to an int. rb_day gives 0, rb_month gives 1 and rb_year gives 2. Anything else falls through to 3, the Total tab. That int then drives several other paths. requestData switches on it to choose between fenxiData, chartMonthData, chartYearData and chartTotalData. tvTempInit uses it to choose the tv_date format and the day-slot setup (MonthDatas or YearDatas). The previous and next arrow handlers and lastTimes/nextTimes use it to choose a parse pattern and a Calendar field. The date picker branches on dateType to pick showYearMonthDay, showYearMonth or showYear. initData and the refresh callback hard-code requestData(0) to mean "load the day chart".

The problem is that nothing in any of those places says what 0, 1, 2 and 3 mean except nearby comments. The comment inside getCheckToString already warns that the type field uses 1 to 4 instead. That is exactly the confusion bare literals invite: someone passing the type value into requestData would silently load the wrong chart. Mixed forms such as `1 == dateType` next to `dateType == 0` make the checks harder to scan for consistency.

I'll introduce four named int constants, TYPE_DAY, TYPE_MONTH, TYPE_YEAR and TYPE_TOTAL, with values 0 to 3 matching the existing numbering. I'll replace every literal in the paths above with them. They must be `static final int` compile-time constants so they remain legal as `case` labels in requestData's switch. I'm deliberately not moving to an enum, even though the code has a closed set of modes. requestData takes an int, dateType is an int field, and the picker callback passes dateType back into requestData. An enum would ripple through all of that and possibly any other callers, for no behavioural gain. Constants keep every signature unchanged.

The key edge case is value fidelity. The constants must equal exactly 0, 1, 2 and 3. Otherwise the switch, the else fallback in getCheckToString and anything else that stores or compares these ints would change meaning. getCheckToString keeps returning TYPE_TOTAL from its final else, so an unexpected checked id still behaves as Total. I also won't touch the 1-to-4 type field. It is a different scheme, and giving it these names would reintroduce the exact conflation I'm trying to prevent. The Total branch in tvTempInit still formats tv_date as yyyy, and requestData's Total case still clears tv_show. Both stay as they are.

Beyond the constant declarations, I need to sweep the file for any remaining 0 to 3 literal compared against getCheckToString's result or against dateType, and for any other requestData call with a literal argument. The refresh callback is easy to miss because it duplicates initData's sequence. Other places that set dateType probably take it from getCheckToString, but that still needs a look to confirm no caller assigns a raw number.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. For each radio button, getCheckToString should return the matching constant, and an unrecognised selection should yield TYPE_TOTAL. requestData should call the day, month, year or total loader for the corresponding constant, with time formatted as yyyy-MM-dd, yyyy-MM or yyyy, and TYPE_TOTAL should clear tv_show. lastTimes and nextTimes should move tv_date back or forward by one day, month or year for the respective tab, including the month-rollover case the comments describe.